In the notes list, the day label (weekday name and day number) is missing from a note that falls on the same day of the month as the note above it but in an earlier month. For example, a note from January 3rd listed under February 3rd shows no day. Each new month should show its day label too, so readers can tell which date each note belongs to.

In NotesAdapter, whether a row shows its week/day label depends only on whether day2's DAY_OF_MONTH differs from day1's. The month and year are not compared. So when two neighbouring notes share a day number across a month boundary, mustWeekShow is set to false, even though the current row already shows a month header. The header flag (getMustHeaderShow) already tells me the month changed. Rather than add a separate MONTH/YEAR comparison, I'll show the day label whenever the header shows, or when the day of month differs. I need intToBoolean for the stored int flag. This probably relies on the header flag for the current item being set before this check runs, and I still need to confirm that.

The existing test masks the bug because January's note is on the 20th. I'll move it to January 3rd, next to February 3rd, and assert that row 2 shows "Saturday" and "03". Row 1 must still show an empty weekday name, since it is on the same day as row 0.